On the motion detection region settings page, the add-region button does not reliably come back once the camera's live picture returns. If the stream drops (the player reports a stopped status) and then starts playing again, the page still treats region editing as unavailable and the add button stays disabled, even though the picture is back. The user then cannot add a region without leaving and reopening the page. The button should be enabled again whenever the picture is streaming, including after an interruption. A test should cover this stop-then-resume case.

In BaseSettingDetectionRegionActivity, the status observer only reacts to transitions. When channelStatus is 2 and isStreaming is false, it calls updateVisibility(true) and only after that sets isStreaming to true. When any other status arrives while isStreaming is true, it calls updateVisibility(false). The visibility update therefore runs while the flag still holds the old value.

My reading is that updateVisibility, or something it calls, probably uses isStreaming to decide whether the add-region control is enabled. I still need to confirm that in the method body. If so, on the transition into streaming it sees false and leaves iv_add_region disabled. On the first start that could be hidden if layout or vertex updates enable the button later. After a stop and a resume, nothing else re-enables it. The fix is to set isStreaming = true before calling updateVisibility(true), so any state read during the update is current. I prefer that to passing the streaming state as a parameter or adding a second refresh after the flag changes. It keeps the transition-only design the existing comment describes, and it is a one-line reordering. The stop branch calls updateVisibility(false) while isStreaming is still true. Whether that branch has the mirror-image problem also needs a look, but the symptom I'm chasing is the resume path.

Edge cases: repeated status 2 updates must still do nothing, because of the !isStreaming guard. A non-2 status while not streaming also does nothing, and that stays as is.

For the test, I want a helper that opens SettingDetectionRegionActivity for the camera with the motion detection type. It attaches a TPTextureGLRenderView through PlayerForSettingViewModel.onVideoViewAdd, waits for the view and for channelStatus 2, pushes vertex coordinates, and idles the main looper. The test then feeds status 6 and then 2 through updateStatus, waiting for each to land in statusLiveData. Finally it asserts that iv_add_region is enabled. That needs an import of IPCAppBaseConstants for PlayerAllStatus.